In the key/value list shown by the shared key-value adapter, the "最高" row is red and the "最低" row uses the fall color, which is correct. When rows are recycled while scrolling or after a data refresh, though, ordinary rows can come back still tinted red or fall-colored. Only those two rows should be colored. Every other row should always show the normal text color from the layout, however the views get reused.

In the view holder's bind method, `KeyValueViewHolder` sets the key and value text. It then runs two independent checks. If the key equals "最高", it paints both TextViews with `color_red`. If the key equals "最低", it paints them with `color_fall`. Nothing ever puts the color back. RecyclerView reuses holders, so one that was bound to a 最高 or 最低 row keeps that tint when it is later bound to an ordinary row. That is the source of the stray colors.

I need a reset branch that restores the original appearance, not a hard-coded color resource. The layout may define the text colors, possibly as a selector or a theme attribute, and I don't want to duplicate that. So I'll store each TextView's `getTextColors()` as a `ColorStateList` in holder fields the first time the holder is bound. That happens before any custom color is applied, so the stored value is the layout default. Because the holder is a fresh instance, the null check reliably catches first use. The branches become an if / else-if / else chain, and the else branch restores the saved lists. The key text can be set conditionally above, but the color logic doesn't depend on that. A test should bind one holder first to a 最高 item and then to a plain item, and assert that the plain item shows the default colors. The reverse order and a 最高 → 最低 switch should be checked as well.